The practice stored state is read in inconsistent ways. The practice center screen asks for a mode's best score with one accessor, while the practice brief content uses a differently named lookup for the same value. The check-in dates and cleared items are also reached through names that no longer match the state's fields. I want one consistent set of accessors for the stored practice state, used everywhere it is read, so both screens read the same data the same way, with no change in what users see.

Today the practice center screen reads three things from its state. It iterates `checkInDates.values()` to build the check-in list and drops any value that `LocalDate.parse` rejects. It looks up `clearedItems` by the current record id before calling `RetryPlanner.plan`. It calls `bestScore(mode)` to build the per-mode map, the recommended-mode goal and the other-mode rows. The brief content screen instead calls `findBest(mode)` on `PracticeStoredState`. The screen's `state` is probably the same stored-state type. It looks like one lookup with two names, and the fields have been renamed to `counted` and `cleared`. So the fix is to point every caller at the renamed members and at one best-score accessor, `getBest`.

Renaming the callers is better than keeping thin aliases on the state. Aliases would keep both names alive and let the two screens drift apart again. The state class changes in another file, and I still need to check for other callers of the old names in files I haven't touched.

Edge cases come from null handling, and none of it should move. A null best score must still produce no map entry, which later reads as "target not yet reached". A missing cleared set must still fall back to `bq1.a`. In the brief content, a null best must still hide the chip. The locals here are typed both `Number` and `Integer`, so I should confirm that `getBest`'s return type assigns to both without a cast. A test should pin down the unchanged behaviour: a malformed check-in date is skipped, a mode with no best score has no entry and shows as not reached, and a stored best like 87.6 still shows as 87 in the brief chip.